The settings screen's code is hard to read because of unclear names. The cache-size helper is called `calcu`. The update-download intent uses the raw "android.intent.action.VIEW" string and a throwaway `content_url` local. The error callback's parameter is named `o`. The goal is to make these self-explanatory, matching a naming cleanup across the other activities, with no change to what the screen does.

In `SettingActivity`, the private method `calcu()` reads the length of `PathConstants.PIC_PATH` through `FileUtils.getDirLength` and writes the result into `rtCache`. It runs in two places: during setup after the phone number is masked, and after `clearCache()` in the delete dialog's positive click. The name says nothing about what it computes, so I'm renaming it to `calculateCacheSize` and updating both call sites. It's private, so nothing outside this class should reference it.

In the update dialog, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that exact value, so switching to the constant doesn't change behaviour. The `content_url` local is used once, so I'll pass `Uri.parse(updateBean.getDownloadUrl())` straight to `setData`. The early return before the intent is built stays as it is.

`showError(String o)` becomes `showError(String msg)`. It still just calls `ToastUtils.showShort`, and the other activities are getting the same rename. I'm only renaming the parameter, not touching the interface signature, so implementers compile the same.

None of this should change behaviour. A test should confirm three things: the cache text is still set on open and refreshed after clearing, the update intent still opens the download URL with the VIEW action, and errors still show as toasts.